The roadside package has two layer classes, RoadsideTreeLayer and RoadsideTreeLayer2. The "2" suffix hides the fact that the second one draws roadside tree multi-segments in list order. Readers of MapRenderer2 have to open both classes to tell them apart. The segment-drawing layer should carry a name that states its role, and its behaviour should stay the same.

MapRenderer2 imports roadside.RoadsideTreeLayer2, declares a public field roadsideTreeLayer2 of that type, and builds it in the constructor with new RoadsideTreeLayer2(this), right next to RoadsideTreeLayer. The class extends BaseOverlayLayer and holds a list of NTRoadsideTreeMultiSegment. It draws nothing until painterProvider is set and the list has at least one entry. Its name says nothing about that, so I'm renaming the class to RoadsideTreeSegmentLayer. In this file that means updating the import, the field type and the constructor call. The class body and its renderContext constructor stay the same.

I'm keeping the field name roadsideTreeLayer2 for now. It is public, so other code probably reaches it by that name. Renaming it would touch every caller, and I'd rather handle that separately once I've searched for all uses. I still need to grep for any other reference to the old class name, such as imports, casts or reflection, so the build doesn't break. Behaviour doesn't change, so compiling is the main check. A quick render of roadside trees would confirm the layer is still built and drawn.